The profile's payment method items decide whether to hide details from a site-level hideDetails setting. The gym settings now expose whether membership profile info is visible. Details should be hidden exactly when that visibility is off, so the profile matches each site's configuration.

Right now buildPaymentMethodItems takes the selected gym info from getSelectedGymInfo and reads locationInfo.settings.hideDetails. It passes siteId into the PaymentMethodRequest, and that value along with the contact name into the item mapping. The site settings now describe this the other way round, as membershipProfileInfoVisible. So hideDetails has to be derived as its negation. I keep the local name hideDetails so the code downstream of it stays the same. That is smaller and less error-prone than turning the meaning around everywhere it is used.

The move also changes package paths. PaymentMethodRequest now lives in the request package, with siteId and an optional liveSource that defaults to false. toProfilePresentation and withName come from app.mapping3, while toPurchaseHistoryItem stays in mapping. I still need to check that the other callers and the removed hideDetails field are updated together. A test should confirm that visible=true shows the details and visible=false hides them.